The static helpers on DialogSendRedGift that expose the gift package, the amount field and the cancel button carry an "access" prefix. That prefix reads oddly and does not match the usual getter naming. Give them conventional getter-style names so the listener code that calls them reads clearly.

DialogSendRedGift has three public static helpers: accessGiftPackage, accessAmountEdit and accessCancelButton. Each takes a dialog instance and returns one of its fields: giftPackage, amountEdit or cancelButton. A comment says the listener classes use them. The behaviour is fine; only the "access" prefix stands out. I rename them to getGiftPackage, getAmountEdit and getCancelButton and keep them static with the same parameter and return types, so callers change only the name.

I could make them instance getters instead. That would mean reworking every listener call site, though, and keeping the dialog-as-argument form keeps this a pure rename. All listener classes that call the old names need updating, and I still need to search the project for every caller. A compile of the project is the real check. If a test exists, it only needs to confirm that each helper returns the matching field of the given dialog.